Bluetooth scanning and connecting have three timeout and error problems. The scan timeout does not stop a scan that is already running. It can also report SCAN_TIMEOUT when the scan actually failed with an error. The auto-connect fallback drops a working connection once the auto-connect window runs out, instead of only limiting how long we wait to connect. Scan failures for any reason other than Bluetooth or location being disabled are silently ignored. Wanted: scans end at the timeout, established auto-connections stay up, and unexpected scan failures reach the UI as a critical error.

In the scan pipeline, `takeUntil(Observable.timer(scanTimeout, ...))` sits on the client-state stream, before the `switchMap` into `scanBleDevices`. When the timer fires, only the outer state stream completes. `switchMap` keeps the inner scan alive until it completes itself, which it probably never does, so the scan outlives its timeout. `doOnTerminate` is attached there too, so SCAN_TIMEOUT is raised when that outer stream completes and also when it errors. I'll move `takeUntil` after the `switchMap` so the timer ends the whole chain, including the active scan. I'll also use `doOnComplete`, so SCAN_TIMEOUT fires only on the timeout's normal completion. A scan error then goes only through the error path.

`establishedTimedConnection` builds the auto-connect observable with `takeUntil(timer)`. That cuts the stream after `autoConnectTimeout` seconds whether or not a connection came up, so a good connection gets dropped. What I want is a bound on the wait for the first emission only. The `timeout` overload does that: a first-item timeout observable (the timer), a per-item selector returning `Observable.never()` so later items never time out, and `Observable.empty()` as the fallback. When nothing arrives in time, the stream switches to empty and completes, and the existing `doOnTerminate` still reports CONNECTION_TIMEOUT. The nearby comment should say it waits at most 180 seconds for the connection, rather than that it stays connected for at most that long.

In the error handler, the `BleScanException` branch maps only BLUETOOTH_DISABLED and LOCATION_SERVICES_DISABLED. Any other reason falls through the `when` and nothing is reported. I'll add an `else` that reports CRITICAL_ERROR and passes the throwable along, as other unexpected failures probably do. The onboarding test's expected event list should gain "CRITICAL_ERROR BleScanException", placed after LOCATION_DISABLED and before the IllegalStateException entry. It would also help to have tests pinning down that the scan subscription is disposed at the timeout, and that an auto-connection emitted before the deadline is not torn down when the deadline passes.